WithdrawBaseActivity wires itself into Hilt through types with short, unclear names (jh.b_2, hh.a_2, gh.a_2, c2.e0_2.b_2). That makes the class hard to read and to keep in step with the library. It should use the standard Hilt and AndroidX types directly for its component manager, its injection interface and its default ViewModel factory, the same way the other Hilt activity bases are moving to.

Right now the withdraw base activity implements jh.b_2. It lazily creates an hh.a_2 component manager inside double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return c2.e0_2.b_2 through gh.a_2.a(this, super...). From how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, plus ViewModelProvider.Factory, but the names say nothing. I'm switching to those real types with fully qualified names, as HiltMainActivityBase does in app.ui2, rather than adding imports. I type the interface as GeneratedComponentManager<Object> to match that sibling.

The double-checked locking and the volatile field stay the same. Only the type of the constructed manager changes. The generatedComponent override is outside what I'm changing, so its return type still needs a look to confirm it fits the generic interface. The other Hilt activity bases, InjectableActivity, GeneratedComponentActivity and BaseHiltActivity among them, get the same treatment. A test should check that the component manager is created once and reused, and that the default factory wraps the superclass factory through Hilt's activity factory.